The query-string parsing in TextUtils2 repeats the same URL-decoding block in two places: once for the single-pair case and once inside the loop over pairs. Each copy decodes key and value as UTF-8, logs any encoding error and stores the pair. Keeping two identical copies invites drift between the two paths. The decoding and storing should live in one place while behaviour stays exactly the same.

Right now the parser has two branches. When the split produces a single pair with exactly two parts, it builds a new HashMap and decodes that pair. Otherwise it loops over the pairs, skips malformed entries with a continue, and decodes each valid one. In both branches the same nine lines run: copy arr[0] and arr[1], call URLDecoder.decode with "UTF-8" on each inside a try, log UnsupportedEncodingException at SEVERE through the class logger, then map.put. The duplication is the only problem. A fix to one copy could easily miss the other.

I'll pull the shared lines into a small private static helper that takes the map, key and value and does the decode, log and put. I'm keeping the raw HashMap type and the catch-and-log behaviour as they are, so that on the unlikely encoding failure the undecoded strings are still stored, just as now. Both call sites become single calls. Tests should check that both paths still decode percent escapes and '+' in keys and values, and that entries the loop skips still do not reach the map.